After one user logs out and another signs in within the same app process, the earlier user's chat messages appear under the new user's name. Messages should keep showing their real author's name, so that switching accounts does not mislabel who said what.

The code that reloads the current user from SPUtil reuses the same mUser object. It overwrites its id, gender and avatar, then stores it in the userInfo SparseArray under the new id. The entry under the previous id is never dropped, and it still points to that same mUser object, which now holds the new user's data. So after alice logs out and bob signs in, alice's id resolves to bob's details, and her messages show his name. The fix is to remove the entry under mUser's current id before its fields are rewritten.

I keep reusing mUser rather than building a fresh User, because other code probably holds a reference to it. I also avoid clearing userInfo as a whole, since that would throw away other users' cached info. That is why I reword the class comment to "never cleared as a whole". On the first load, mUser is new and its id is probably a default value, so removing that key should be harmless. A test should sign in alice, log out, sign in bob in the same process, open the room, and check that alice's name is shown and bob's is not.